The generated binding for the product detail layout registers its included layouts with a method called `a`, which is unclear to read. This binding class, and its sibling fragment binding, should call the registration method by its readable name. That keeps the generated bindings consistent and maintainable.

In the static initializer, `sIncludes` is an `IncludedLayouts` sized to 29. Two slots get included layouts. Slot 0 hosts the add-basket view at index 23. Slot 1 hosts the feature content, information and favorites layouts at indices 20, 21 and 22. Both registrations go through a method named `a`, whose purpose is unclear from the name. I want them to call `setIncludes` with the same arguments: slot, layout names, target indices and layout resource ids. Only the method name changes, so the layout-to-slot mapping is untouched.

The fragment binding does the same thing for slot 0 with index 3, so it changes together. Other callers of the old name probably exist elsewhere and still need a look, as does whether `IncludedLayouts` really exposes `setIncludes` with this signature. A test should inflate the layout and check that each include binding lands at its expected index.